The follow list crashes when an item's postDate is not in the year-month-day dash form, for example an empty or partial string. Such items should still display, just with no date shown, so that bad date data doesn't take down the whole list.

In FollowListAdapter the binding code splits item.postDate on "-" and reads elements[0], [1] and [2] directly. The comment even warns that fewer than three parts makes those reads throw. Then month.toInt() is passed to MyDateTime.getMonthName. So a date like "2020-03" breaks the row. So does an empty string or one with a non-numeric month. The failure happens mid-bind, so the list can't render. I'll read each part with getOrElse, defaulting to an empty string, and convert the month with toIntOrNull, falling back to an empty month name. When elements has fewer than three parts, showDate becomes an empty string before the language check. Both the "cn" and English forms stay as they are for valid input.

One edge case remains. Three parts with a non-numeric month still reach the language check, showing a blank month name in the English form rather than crashing. I'm not trying to validate month or day ranges here. A test should cover an empty date, a two-part date and a non-numeric month, and confirm that "2020-03-07" still formats correctly in both languages.